Our QuickJS wrapper code is cluttered with redundant Java casts. Every time we fetch a JS property, call `cast(JSFunction.class)` or `cast(JSObject.class)`, and then invoke it, we also wrap the result in an explicit `(JSFunction)` or `(JSObject)` cast, often nested two or three deep. The streaming session, result and report code reads badly, and the extra parentheses make chained calls hard to follow and easy to get wrong. Please remove these redundant casts across the wrappers. The code should read as a plain chain of calls, and its behaviour must stay exactly the same.

Right now most JS interactions in `StreamingSession` follow one pattern. It gets a property from `mObject`, calls `cast(SomeType.class)` on it, then wraps the whole expression in a Java cast to that same type before using it. `getURL` and `getQuery` do this twice in one statement: once for the function and once for the promise that `invoke` returns. A third time for `then`. The `stopStreamingSession` overloads nest a `(JSObject)` inside a `(JSObject)` to reach `sessionReport`. The three multicast-status getters and `isNanoCDNUsed` cast the function and then cast the invoke result to `JSNumber` or `JSBoolean`.

These casts exist only because `cast(Class)` was treated as returning a plain `JSValue`. In the binding we build against, `cast` probably returns the requested type directly, which is the only way the chains can compile without them, so I will confirm that signature before editing. With that in place, every `(JSFunction)`, `(JSObject)`, `(JSString)`, `(JSNumber)` and `(JSBoolean)` prefix on a `cast(...)` call is redundant. Removing them lets each expression read left to right: `mObject.getProperty("getURL").cast(JSFunction.class).invoke(...).cast(JSObject.class)`.

I am removing the casts rather than adding small typed helpers such as a "get function property" method. The code already has a single, uniform call shape, and a helper would only hide what is now a clear chain. It would also have to be replicated in `SmartLib`, `StreamingSessionResult` and `SessionReport`, which have the same pattern. Those files need the same cleanup, and further files probably do too. I will clear the pattern everywhere so the codebase is consistent.

Behaviour should not change. When a generic method's return is assigned or dereferenced, the compiler still emits a type check at the call site. So a mismatched value fails the same way it did with the explicit cast, and whatever check `cast` does internally is untouched. The `res instanceof JSString` guard in the `getQuery` callback stays, as does `value instanceof JSObject` in both `stopStreamingSession` variants and the `returnSessionReport` condition. The work still runs on `mCoreExecutor`, and `QuickJSUtils.executePendingJobs` is still called after the invoke where it was before. The ordering in the `getURL` callback also stays: `result` is set before `super.callback`. The `try` around `JavaMethod.create` and `getMethod` is unchanged, since `NoSuchMethodException` is unrelated to these casts.

One place needs a deliberate choice. In `SmartLib`'s `toString` path, `((JSObject) jsValue)` is a real cast applied to a value that was only tested with `instanceof`, not obtained from `cast`. So it stays, and only the outer `(JSFunction)` goes. The same distinction applies anywhere else a Java cast is not directly on a `cast(...)` result.

For tests, the compiler does most of the work: the project must build with no new unchecked warnings. Beyond that, existing tests should pin down the observable results. `StreamingSessionResult` should still read `url`, `errorCode`, `detailedErrorCode` and `detailedErrorMessage`. `SessionReport` should still extract the two `href` strings and its flags. The multicast getters should return the JS numbers. `isNanoCDNUsed` should return the JS boolean. `stopStreamingSession(false)` should return no report while still invoking the JS stop. A test where `getQuery` resolves to a non-string should confirm the result stays at its default.